The core task dispatcher is hard to read. Several of its cases declare a `flags` local that is never used. Android calls pass bare numbers where framework constants exist: layout orientation, Toast durations, a MATCH_PARENT width, a gravity value and the SharedPreferences mode. The media-parsing case has redundant casts and a variable named `obj`, and one callback is named `activityTask2`. I want this cleaned up so the code states its intent directly and the explanatory comments about magic numbers are no longer needed. Behaviour must stay exactly the same: same dialogs, toasts, preferences file and parse results.

Right now the big switch in HakuxCoreTask.run opens many cases with `int flags = HakuxCoreActivity.DEFAULT_FLAGS;`. That applies to cases 0, 1, 3, 6, 8 through 15, 17 and the default branch. Nothing in those cases ever reads `flags`, so the local is noise, and readers may think the cases depend on it. The plan is to delete those declarations and leave each case's actual work untouched.

The second problem is raw literals. The code relies on comments to decode them, such as "1 is LinearLayout.VERTICAL", "0 is Toast.LENGTH_SHORT", "Width -1 is MATCH_PARENT" and "8388659 is Gravity.TOP | Gravity.START". Two toasts pass 0 or 1 for the duration, and case 6 passes 0 to getSharedPreferences. Each literal has a named framework constant with that same value: LinearLayout.VERTICAL, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, LinearLayout.LayoutParams.MATCH_PARENT, Gravity.TOP | Gravity.START, and Context.MODE_PRIVATE. These are compile-time constants, so swapping them in cannot change runtime values. Using them also lets me drop the decoding comments. Context and Gravity need imports.

I'm leaving 655361 for the input type as it is for now. It already has a comment, and splitting it into InputType flags means checking which bits make it up. That's worth doing separately, so I'd rather not risk getting it wrong here. The "1 is LinearLayout.VERTICAL" comment in the mods dialog is now redundant next to the constant. I'll probably leave it in place anyway, since it is harmless.

Case 7 parses the game uri. It casts the parse result to XboxMedia and then assigns it to an Object, but `result` can also hold a ResultFailure. So the cast is misleading, and it isn't needed if parse already returns a compatible type. I need to check XboxMediaParser.parse's signature to confirm that dropping the cast still compiles. The later `obj = (XboxMedia)obj;` does nothing at runtime and can go. I'll rename `obj` to `media` so the return value explains itself. The edge cases must stay the same: a null uri or a thrown exception both still return null, and a successful parse returns the media object.

In the mods dialog, `activityTask2` becomes `toggleCallback`, since it is the callback for toggling list entries. The addView call is split across lines so it reads more easily.

The same kind of cleanup belongs in nearby files so the module stays consistent. HakuxSaveSync reads "x1box_prefs" with mode 0 in two places, and those should use Context.MODE_PRIVATE too. Its loop variables named `str` and `processedList` should get meaningful names. HakuxTickRunnable uses a Toast duration of 1, and it wraps its String.format arguments in Arrays.copyOf. That wrapper is pointless because varargs already builds the array, so passing the floats directly gives identical formatting and lets the Arrays import go.

Testing is mostly about showing nothing changed. Case 6 should still return the "x1box_prefs" preferences in private mode. Case 7 should return null for a missing uri and for a parse exception. The mods toast with no mods still appears as a short toast, and the cheat-import failure toast as a long one. The cheat code field keeps top-start gravity and the layouts stay vertical. A compile check confirms that no removed `flags` variable was actually referenced anywhere.